The generated nav-args classes check for bundle keys through an unclear helper, `w0_2.m` in `androidx.fragment.app`, imported from a package that doesn't own it. That hides what the check does and ties these classes to an opaque dependency. The args parsing should read plainly and depend only on standard Bundle behaviour, with no change in results.

Today `fromBundle` in `PrinterQRScanTutorialFragmentArgs` calls `w0_2.m(PrinterQRScanTutorialFragmentArgs.class, bundle, "facility_id")` and branches on the result. A comment in one sibling class says the check "sets the bundle's class loader and checks for the key." I'm taking that as its behaviour. So I'm replacing it inline: `bundle.setClassLoader` with this class's loader, then `bundle.containsKey("facility_id")`. This is better than keeping a shared helper under a clearer name, because each generated args class stays self-contained, and the `androidx.fragment.app` import can be dropped.

The missing-key and null-value paths have to stay the same. A present key holding null still throws its separate non-null IllegalArgumentException. Many sibling args classes use the same call, for `facility_id`, `store_id`, `request_key`, `can_create_new_location` and `facilityId`, so they all need the same edit. Once nothing references `w0_2`, it is probably removable, but that still needs a look. A test should cover three cases: an absent key throws, a null value throws, and a valid string round-trips.